On the effects screen, two touch bugs need fixing. Scrolling an item in the effects list can crash the app when the item's adapter position is no longer valid. Dragging a knob jumps from a fixed starting value instead of starting from the knob's saved angle. Both should behave predictably.

In onItemScroll I take vh.getAdapterPosition() and index effectList with it directly. While the adapter is updating, or after the item is removed, that position can be negative (NO_POSITION). Then effectList.get throws and the app crashes mid-gesture. The smallest fix is to return early when pos is below zero. There is nothing meaningful to toggle for a holder that has lost its position, so dropping that scroll event is correct. An upper-bound check does not seem needed, since a valid adapter position should always fall inside the list.

For the knobs, each ImageView is already rotated to aSwitch.getAngle(). However, the temp array that the touch listener probably uses as the running angle starts at a hard-coded -120. So the first drag computes from the wrong base, and the knob snaps away from the value it shows. I want to seed temp from aSwitch.getAngle() so the visual rotation and the tracked value match. A test should cover two things: scrolling a holder with a negative position does not crash, and a small drag on a knob with a non-default saved angle moves it relative to that angle.